The view binding class for the preparation screen does not fit the data binding library we build against. Its constructor takes a component type with an unclear short name. It calls helpers and overrides methods with equally unclear one-letter names, and it tags the root view with an id from an unclear resource holder. These should be the library's public names instead, so that the class compiles against androidx data binding and the framework can drive it through the usual calls such as invalidateAll and executeBindings. The sibling binding classes for other screens need the same treatment.

Right now the class keeps a `dirtyFlags` long that starts at -1, so it reports pending work until the execute step clears the flags to zero. The constructor maps three binding slots: the root layout in 0 and the two views registered in `VIEW_IDS`. It tags the root and then calls `markDirty()`, which sets the flags to `0x1L` and calls `d()`. The pending check is the `c()` override, the execute step is the `a()` override, and the component type is `a.k.d`. None of these names mean anything to me. Since the class extends a base binding built on `ViewDataBinding`, I want the library's real names throughout.

For the component I use `DataBindingComponent`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. `c()` becomes `hasPendingBindings()`, `a()` becomes `executeBindings()` and `d()` becomes `requestRebind()`. I fold `markDirty()` into an override of `invalidateAll()` rather than keeping it as a separate helper. The library already exposes `invalidateAll`, and callers should reach this behaviour through it. The library's `mapBindings` takes an includes argument that the current call has no parameter for. This layout has no included layouts, so I pass null there and keep the slot count at 3 and the `VIEW_IDS` map. The javadoc on `dirtyFlags` mentions the old method names, so I update it as well.

The library class probably declares `setVariable` and `onFieldChange` as abstract. This layout declares no variables and observes no fields, so both return false. The reset in `invalidateAll` still writes `0x1L` outright rather than OR-ing it in, and I keep that behaviour as it is. `PrivacyPolicyBinding`, `IngredientHeaderBinding`, `LoaderBinding` and the other binding classes get the same set of renames and overrides. Any callers that still use the old short names will need a look so they compile.

A test should build the binding over an inflated layout and check a few things. The root view's tag under the dataBinding id should be the binding itself. `hasPendingBindings()` should be true after construction and false after `executeBindings()`, and true again after `invalidateAll()`. `setVariable` should return false for any id. Slots 1 and 2 should resolve to the two `BodyTextView`s, which catches a cast that does not match the `VIEW_IDS` numbering.